The string-definition annotations for the sync version types and verbs refer to their allowed values by bare names. Those names are probably not resolved from each annotation's own companion constants, and some of them, such as BOOKING, exist in more than one of these annotation classes. The module should compile cleanly. Each annotation's allowed-value list should point without ambiguity at the constants declared in that same annotation.

Today SPVersionType lists its allowed values in @StringDef as plain identifiers like BOOKING, COMBO, TAX and TABLE. The constants themselves sit in the annotation's companion object. In Kotlin, annotations placed on a class are resolved outside that class's body, so the companion's members are probably not in scope there. The bare names then either fail to resolve or bind to whatever same-named symbol is imported. SPVerbVersion has the same shape, with BOOKING, ADD, UPDATE, PRINT and SPLIT. Its doc comment already notes that several values overlap SPVersionAction and SPVersionType strings, so a name like BOOKING really is shared across these classes.

I'll qualify every entry with its owning class: SPVersionType.BOOKING through SPVersionType.TABLE here, and SPVerbVersion.* in the verb annotation. I'm not importing the companion members instead, because with shared names like BOOKING those imports would clash or quietly pick the wrong one. Qualification also keeps each list local and readable.

The set and order of values stay exactly as they are. Only the way each one is referenced changes. SPVersionAction probably uses the same pattern and still needs a look. The check is that the module compiles again, so that its Robolectric tests can run against it. Those include the Room database test that expects a fresh database to open at version 54 and a version 53 file to migrate.